When a network request fails on the task-detail screen, and on many other screens that follow the same presenter pattern, the error message probably shows up twice as stacked toasts. Each failure should produce exactly one notice while the progress indicator still goes away. The doubled toasts look sloppy and linger on screen longer than they should.

Each error callback in RwRwdDetailPresenter does three things: it calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The same sequence appears in all six request methods here and in presenters such as WaichuPresenter, ZcGlPresenter and HunJiaPresenter. My reading is that the shared base callback's error already shows msg to the user. If so, the presenter's own showToast repeats it. I still need to check the base class to confirm this before relying on it.

The fix is to keep super.error and hideProgress and drop only the presenter-level showToast, so one place owns error display. The other option is to stop calling super.error and keep the local toast, but that would bypass whatever else the base handler does for every request. Editing only the base class would not remove the local duplicates. I am not changing success paths. A test should fake a failing request and check that the view gets hideProgress once and that msg is shown once in total. It should also check that nothing is lost for any error code where the base handler might stay silent, which is the main risk.